The assistant profile test opens the profile screen and checks the child info and the study log, but nothing covers the eye-care page that sits in the same tab strip. A broken tab index, a wrong default message, or a button that no longer opens the eye-protection guide would go unnoticed. The test should also exercise that page, and its name should say what it now covers.

Today the test, named profileEditShowsTheChildAndTheStudyLog, seeds a study-log row through PmDbAdapter, opens the activity, and checks that the log row binds "同步教辅" and "12-01". Then it clicks my_xiugaimima and checks the next started intent. The tabs in layout_left and the pages in the viewpager are only partly checked: the fourth tab, the eye-care page, is never touched. I extend this same test instead of writing a new one, because the activity and database setup are already there. The name changes to profileStudyLogAndEyeCarePages to match the wider scope.

I get layout_left as a ViewGroup, so I need the android.view.ViewGroup import. I click child 3 and assert that the ViewPager's current item becomes 3. That pins the mapping from tab to page. With no eye-care setting saved, the_last_time should read "未开启护眼提示！". That view probably lives in a pager fragment and not in the activity layout, so I search from the decor view. Last, clicking btn_huyan must start EyesProtectedLeadPageActivity, checked by its full class name. Because this step runs before the password-change click, I have to consume that started intent first, so the later getNextStartedActivity check still gets the right intent.